The dashboard fragments call the same shared helpers under different names. One logs the screen with Analytics.logScreenView, another with Analytics.track, a third with Analytics.logScreen. The parent-profile check is isChildProfile in one place and isMultiProfileEnabled in another. Notification hiding, the single-account check, reward availability and several RequestNames constants each have their own variants too. Anyone adding or fixing a dashboard layout has to work out which spelling each file uses. I want every dashboard fragment, starting with the TeqIQ one, to use one consistent set of helper and constant names. No user-visible behaviour should change.

Right now the TeqIQ dashboard fragment logs its screen through Analytics.logScreenView and then calls trackScreen on the Analytics instance for the layout name. It decides the announcement icon with UtilMethods.isAnnouncementHidden. It picks the parent's user info when AppHelper.isChildProfile is true. It chooses logout over switch-account through UtilMethods.isSingleAccount, and lets CustomLoginActivity.isMultiProfileEnabled override that choice. For the reward unlock it uses isRewardReady and showRewardedUnlockDialog. It clears SessionState.isUserLoggedIn before logout, and it looks for the recording plugin under AppConstants.RECORDING_PACKAGE. The sibling fragments use yet other names for what look like the same operations: isNotificationHidden, isLogoutMode, checkMultiProfile, shouldShowRewardUnlock, startProfileSwitch, REQ_VPN.

The cause is drift. Each dashboard variant probably grew from a copy, and the shared helpers picked up aliases along the way. Nothing is broken functionally. The problem is that reading or editing one fragment tells you little about the next. I am settling on one name per concept. Screens go through Analytics.trackScreen and layouts through trackLayout on the instance. Notification hiding becomes isNotificationDisabled and the parent-profile lookup becomes usesParentProfile. The logout-versus-switch check becomes isXstreamMode and the multi-profile check becomes isMultiProfile. Reward checks become isRewardAvailable and showRewardDialog. The login flag becomes SessionState.isLoggedIn and the plugin package becomes RECORDING_PLUGIN_PACKAGE. RequestNames loses its REQ_ prefix and RECORDING_PLUGIN becomes RECORDING. The ticker uses startMarquee, and UtilMethods.openStream opens stream lists.

I could keep the old names as thin delegating aliases so untouched callers still compile. That would only preserve the confusion I am trying to remove. So I am changing the callers directly, across all the dashboard fragments at once, and nothing mixes old and new names.

The part that needs care is where two old names collapse into one. In this fragment, isChildProfile becomes usesParentProfile. In the Eight fragment, isMultiProfileEnabled maps to the same method, and isSingleAccount and isLogoutMode both become isXstreamMode. I still need to check that the old pairs really computed the same condition. If they differed, merging them would quietly change which user info is loaded or which icon is shown. The same goes for isAnnouncementHidden versus isNotificationHidden.

The renamed RequestNames constants and RECORDING_PLUGIN_PACKAGE must keep their values. SettingsFragmentActivity dispatches on req_name, and the share-intent filter does a substring match on the package name. The startProfileSwitch-to-logoutUser mapping in the Eight fragment also needs confirming, so that switching profile still goes through the same flow. The remaining fragments and every other caller of these helpers have to move over at the same time, or the build breaks.

For testing, the build itself catches missed call sites. Beyond that, I would pin down the visibility outcomes. The notification icon should be visible or gone under the same conditions as before. Single-account should still show logout. Multi-profile should still force switch-account even after the logout-mode branch runs. The parent-profile branch should still read getParent_profile_id. The recording-plugin path should still open settings with req_tag 12 when the plugin is missing. Unsubscribed users with in-app status and an available reward should still get the rewarded-unlock dialog before the VPN screen.